The type-token class used to resolve GuideRepository out of the container is named and packaged differently from the rest of the type tokens. DetailsRepositoryFactory should use the shared, consistently named token so that lookups stay uniform and easy to find.

DetailsRepositoryFactory.invoke casts its argument to BindingScope, gets the container, and builds a TypeReference from GuideRepositoryToken. It then resolves a GuideRepository through TypeTokens.tokenOf(reference.type) and wraps it in a new GuideViewModelFactory. Other type tokens are being grouped in a typerefs package with a "Type" suffix, such as RetrofitType and NewsDaoType. This factory still points at the old tokens package, so it is the odd one out.

The fix is to point the import and the constructor call at typerefs.GuideRepositoryType and update the Javadoc to match. Nothing else in the method changes. The resolution logic stays the same, and so do the null tag and the cast. GuideRepositoryType extends injection.TypeReference. Some sibling tokens extend org.kodein.di.TypeReference instead, and I still need to check which one this file's TypeReference import refers to. Any other users of GuideRepositoryToken also need updating. A test should confirm that invoke still returns a GuideViewModelFactory built around the bound GuideRepository.